The control registry still hands out and stores the older handle type, while its callers (event and layout dispatchers, tab page adapter) and the GUI controls are moving to the shared control reference built on the management-layer control base. The registry should tag views with, and return, that same reference type so every caller can use one type.

Right now `notifyTagged` wraps the key in a `ControlHandle`, either from a `ControlData` key with the value cast to a `MyForm`, or from a `Control` plus index when the value is a `View`. It stores that as the header row on the `ViewTag`. `getControlFor` and `getControlForView` return `ControlHandle` too. `ControlRef` already has the same two forms: a `ControlData` constructor that leaves `screen` null, and a control-plus-position constructor that leaves the form null. Its screen field is now typed as `ControlBase` rather than `ScreenControl`. So I switch the two wrap calls and the two return types to `ControlRef`, and leave the lookup logic unchanged.

I still need to check that `Control` is accepted where `ControlRef` expects a `ControlBase`, and that `ViewTag.setHeaderRow` and its getter take the new type. Anything else that still uses `ControlHandle` also needs a look. A test should tag a `MyForm` with a `ControlData` and confirm the returned reference carries that form. It should also tag a `View` with a control and index and confirm the screen and position round-trip. That second case matters because the tab page adapter compares the returned reference against its owner's control.